If a request on the request screen finishes after the user has left it, for example after rotating the device mid-request, the response and error handlers still try to build and show dialogs. With the fragment already detached, that can crash the app or show dialogs against nothing. These late results should simply be dropped quietly once the screen is gone.

In RequestFragment, the Volley listeners for the transfer request and for the friends lookup call setLoading(false). Then they go straight on to build a MessageDialog with getContext() and show it through getFragmentManager(), using getString() for button labels. The error path also uses BaseRequest.showErrorDialog. None of these listeners checks whether the fragment is still attached. After a rotation or navigation away, the old instance has no activity. getString() on a detached fragment probably throws, and getFragmentManager() may be null or already past saving state, so showing a dialog fails.

My fix is an early return when getActivity() is null. It goes right after setLoading(false) in each of the four callbacks: both onResponse and both onErrorResponse. setLoading stays first so the loading state is cleared either way. The other fragments in this sweep (Transfer, Friends, Prizes, Login) use the same getActivity() check, and I want them to match. Cancelling requests in onDetach is an option, but it needs tags or request tracking everywhere, while a guard covers every path with little code. The callback is only dropped, so nothing replaces it on the new fragment instance, and the user sees no result. That is the intended trade-off. A test should detach the fragment before delivering both a success and an error to each listener, then assert that no dialog is added and nothing throws.